Starting or stopping the download notification service currently swallows every Throwable, Errors included. A broken setup or a refused foreground start therefore fails silently with no trace. Failures from starting or stopping the service should reach the caller so they can be seen and handled.

Today `send` wraps `startForegroundService` (API 26 and up) or `startService` in a catch of Throwable that does nothing. `stop` clears `running` and then wraps `stopService` the same way. The reasoning in the comments was that losing the notification should never affect the save. But a catch this broad also hides Errors and any real misconfiguration, such as a missing service declaration or a start the platform refuses. Nothing is logged, and callers cannot tell whether the notification ever appeared. I'd rather remove both catches than narrow them to one exception type. Whether a failure should be tolerated is a decision for the caller.

The cost is that a refused background start on API 26+ now throws out of `send`, and so out of `updateProgress` and whatever else calls it. The save jobs that drive the notification probably need a look to decide whether they catch this and carry on with the save. `stop` still sets `running = false` before the call that may now throw. A test should pin down that an exception from starting the service propagates instead of disappearing.